In the pharmacy list, a failed load-more request for nearby pharmacies still leaves the page counter advanced. The next scroll then skips a page, and users never see those results. A failed load should leave the counter where it was, so that retrying fetches the missing page.

Right now getMoreNearPharmacyData increments page before calling postPharmacyData and sends that value. The comment even notes that a failed request leaves page advanced. The success callback adds items through adapter.addMoreData, and nothing handles errors. So after a network failure the next load-more requests page+1, and the page that failed is lost for good. I could move the increment into the success path, but then a quick second scroll during a request in flight would send the same page twice. Keeping the increment up front and rolling it back on failure keeps the current request behaviour.

I'll capture the requested page in a final local. In an onError override I'll call super.onError and decrement only if page still equals that value. This guard keeps me from undoing a reset, such as a refresh that set page back, or a later request that already moved it. The comment should be updated too. A test should check that after a failed load-more, the next call sends the same page number again.